Several public entry points in the SDK helper class take a JSON string argument named payJSONData, even though they have nothing to do with payment. These are login, startForGift, getFacebookQuantity, goGooglePlay, starEyouService and openKeFu. The misleading name makes anyone reading or maintaining these methods think they handle purchase data, and it hides what the string really carries, such as login flags, server and role identifiers, or nothing at all. The parameter name on these non-payment methods should reflect that it is generic JSON data. Their behaviour should stay exactly the same.

Right now each of these methods accepts a String called payJSONData. The ones that read it (login, startForGift, starEyouService) parse it into a JSONObject inside a Runnable posted through _gameActivity.runOnUiThread. From it they pull fields such as isAutoLogin, serverID or serverId, roleID and sdkUid. getFacebookQuantity and openKeFu declare the argument in the lines I'm changing, and I still need to check their bodies for any use of it. goGooglePlay ignores it and just calls jumpToComment. The name probably came from copying the payment method's signature, and it now misdescribes every one of these methods.

The fix is a rename to jsonData on these six methods, plus updating each place a method body references the parameter. A rename is enough here. Native callers probably reach these through JNI by method name and signature, and parameter names don't appear in the JVM descriptor, so nothing outside this file should need to change. Restructuring how the JSON is passed, for example typed parameters per method, would break that bridge and the calling side, which this task doesn't ask for. I leave the actual payment method alone, since its name is accurate there.

The main risk is missing a reference. Because the argument is used inside anonymous Runnable classes, it is captured as an effectively-final local. If I miss one use of the old name, the file won't compile, so the compiler catches any slip. The key names read from the JSON stay as they are, including the inconsistent serverID versus serverId. So does the existing error handling, where a missing isAutoLogin is logged and login continues. No behavioural test is needed beyond confirming the build succeeds and that login and the service and gift calls still receive and parse their data as before.